JSInterface is cluttered with leftover noise that makes it harder to read. It makes redundant toString() calls on values that are already strings. It also has bare AdSdk.getInstance() calls whose results are discarded, just to reach static members, plus throwaway locals. The same kind of noise turns up across the SDK. The goal is a cleanup with identical runtime behaviour, so that readers can see what the code actually does.

In the receive path, jsonStringFromBytes is already a String, so calling toString() on it before building the JSONArray and passing it to jsString only returns the same object. Removing those calls changes nothing. In the button-click handler, AdSdk.getInstance() is called three times and its return value thrown away each time. The code then reads AdSdk.mContext and AdSdk.getGp(), which look like statics, into the temporary locals context and gp before calling LogStoreManager.setActionLog. I can pass AdSdk.mContext and AdSdk.getGp() straight into that call, the way the matching handler in EmbedBrowserJSInterfaceManager does.

The one real risk is that getInstance() does lazy setup that fills in mContext. Then dropping the bare calls would change what mContext holds when it is read. I need to check AdSdk's getInstance before removing them; if it only returns an instance, the calls are dead. The other files get the same treatment: static access through the class instead of through an instance, unused locals and imports removed, and redundant casts dropped. No test is needed beyond a build and a quick smoke check that a button click still logs "btn_click" with the same arguments.